The allow-countdown view calls `ContextCompat.d(...)` to colour its status text. That method name is unclear and probably doesn't resolve against the support library. This blocks the build. The allowed and not-allowed states should tint the label with the accent and medium-grey colours through the real library API.

In `AllowCountdownView`, two places colour the label. The allowed state colours `allowedText` with `R.color.colorAccent` and also shows the capped hour count. `showNotAllowed` colours it with `R.color.mediumGrey` after resetting the progress bar to 0. Both call `ContextCompat.d(activity, colorRes)`, and that name is unclear. What they need is a colour int resolved from a resource id, which is exactly what `ContextCompat.getColor(Context, int)` does. I'm switching both calls to it. I'm not going through `activity.getResources().getColor`, because that path is deprecated and has theme caveats on newer APIs.

The same kind of short names shows up elsewhere, for example in `CompassActivity` for action bar, dialog builder, fragment manager and `LatLng` field access. Those get their real API names in the same sweep. Other call sites still need a look. After the fix, the project should compile. A UI or instrumentation test could check that the text colour matches the accent when allowed and medium grey when not allowed.